Many clock-check methods in FailureSimulator, such as checkClock, verifyClock, probeTime and watchClock, store their first clock reading in a local named `end`. That reading is the starting point that the later reads are compared against, so the name says the opposite of what the value is. Anyone reading these methods has to stop and work out which reading is which. Sibling classes have the same problem under other misleading names. The variable should be named for what it holds, and what each method prints and how it behaves should not change.

Each of these methods reads System.currentTimeMillis() once and stores the value in a local called `end`. It then calls the clock again for the less-than test and a third time for the equality test. It prints "Time travelling, woo hoo!" if the later reading is smaller, "Time stood still!" if a later reading is equal, and otherwise falls into the else branch. The stored value comes first in time and everything else is measured against it, so `end` reads backwards. The comment in checkClock already describes it as the one sampled reading that the new readings are compared to.

The cause is naming only. The logic itself is consistent. Because the same body is copied into checkClock, verifyClock, inspectClock, probeClock, testClock, examineClock, monitorClock, checkTimeDirection, probeTime, inspectTime, testTime and watchClock, the misleading name repeats in each copy. I will rename the local in all of them so none keeps the backwards name.

I choose `start` because it says what the value is, the starting reading, and it fits what the sibling classes are moving to. Those classes used names like `deadline`, `zero`, `counter`, `threeHours` and `endTime`. Some of them carried comments explaining that the name did not match the value. A clear name is better than a comment apologising for a bad one, so I will not add explanatory text here either. The existing comments in checkClock remain accurate after the rename. Where a sibling's name was already reasonable and only misspelled, such as `firstMills` or `timestemp1`, fixing the spelling is enough.

The rename must not change behaviour. The comparisons keep the same operators and order, and each one still takes its own fresh reading. Whether those repeated reads are what the methods should do is a separate question, and I am not changing it here. One thing to check is whether FailureSimulator has a field called `start`. The new local would shadow it, which does no harm inside these methods because they only use the local, but a reader could still be confused. I also need to look through the rest of the file for other methods with the same pattern that still use `end`, so that none are missed.

Outside this file, the same cleanup applies wherever this clock-comparison block is copied. The other classes I know of are FaultProbe, TimeProbe2, TimeUtils, ClockHelper, TimeMonitor, ClockProbe6, FillerHelpers and the several activity classes. A project-wide search for the "Time stood still!" message is probably the most reliable way to find every copy. Comments that only existed to explain a misleading name should be trimmed or removed along with the rename.

Since this is a pure rename, the main check is that everything compiles and the printed messages are identical. The methods depend on the wall clock, so no test can reliably force a particular branch. A reasonable test calls each method with stdout captured and asserts that exactly one line is printed, and that it is one of the three existing messages. That pins down that the rename did not change output text or branch structure.